Tapping the close button, the "mine" and friend entries, or the species and masonry layouts in the store matter popup should reach the popup's click handler. Right now the listeners implement a callback whose name, `b`, does not match the one the debouncing click listener declares, so the binding probably does not compile or the taps go nowhere. Many other screens and popups have the same problem.

Each bound view in StoreMatterPopup_ViewBinding (the close icon, mine, friend, species and masonry views) gets an anonymous DebouncingOnClickListener. Each one overrides a method called `b(View)` that forwards to `target.onClick(p0)`. The name `b` is unclear, and it probably does not match the abstract callback of DebouncingOnClickListener, which I take to be `doClick(View)`. That needs a look. If so, `@Override` fails to compile, and the abstract method is left unimplemented. The fix is to rename each override to `doClick(View p0)` and keep the forwarding body as it is.

I could instead add a `b` method to the listener base class, or drop to a plain View.OnClickListener. The first edits shared library code to suit a wrong name. The second probably loses the debouncing. Renaming keeps the current behaviour.

The same pattern appears across many binding classes, including SetPwdActivity, BindMobileActivity, PublishDynamicActivity, PerfectUserInfoActivity, OperationPopup and others. Some of them forward `target.onClick()` with no argument, so every one has to be renamed together and each keeps its own call.

A test should check that the project compiles, and that clicking each of the five views calls the popup's `onClick` exactly once with that view.